The found/tool screen's service cards no longer line up with the theme helper's accessors. The operation, anaesthesia and digital operating room cards call icon and theme lookups under names the theme helper no longer offers, so the fragment does not build. The cards need to use the current icon and theme-style accessors, keeping the same titles, the same card order and the same rules for which cards appear in which app versions.

In loadServiceCards the fragment builds CardButtonBean entries. It gets the operation card icon from ThemeResources.getOperationIcon and the anaesthesia icon from getAnesthesiaIcon. It decides whether to show the digital operating room card by checking ThemeResources.getThemeType() != 1 together with the "医疗云" app-name check. The theme helper now exposes these as getOrIcon, getAnaesthesiaIcon and getThemeStyle, so the old calls no longer resolve. I could add back-compat aliases in ThemeResources, but this fragment is probably the only remaining caller. Switching the calls here keeps one name per concept. I still need to grep the project for other uses of the old names to confirm that.

The point to be careful about is that the replacements mean the same thing. getThemeStyle has to return the same numbering as getThemeType did, so that the value 1 still hides the digital OR card. getOrIcon and getAnaesthesiaIcon have to return the same drawables as the old methods. Nothing else changes: the "中六汇诊" title overrides, the "九院移动医疗" gate, getDigitalOrIcon and the click runnables all stay as they are. A test should check which cards appear for each app name and theme style, for example that the digital OR card is absent when the style is 1 or the app is "医疗云". It should also check that the first two cards carry the expected icons and titles.